The "still preparing" pricing option on the Learn tab still expects the old LearnFragment, which the Learn tab no longer uses, and it opens the deprecated subscription payment screen. Tapping it from the current Learn tab should log its analytics events and open the current payment screen with the same category, course and source details.

In StillPreparingClickListener, action 1 casts host to LearnFragment, reads catId and catName from the two args, and logs "LearnScr_otheropt_pricing_click". It then builds a bundle with catId, catName, courseId "0" and source "ValmeRix Pricing Learn Tab", starts SubscriptionPaymentActivity_Depricated, and logs "LearnTab_valmerix_pricing_text_ad". The Learn tab host is now probably LearnFragmentNew. If so, the cast to LearnFragment would fail at click time. The payment screen should also be PaymentBaseActivity, as in the other Learn-tab click handlers.

I'm keeping the change small. I'll cast host to LearnFragmentNew and start PaymentBaseActivity, and I'll leave the bundle keys, values and both analytics events as they are. The handler only uses firebaseAnalytics, activity and startActivity, so I need to check that LearnFragmentNew exposes firebaseAnalytics. The LearnFragment import goes away once nothing uses it. The null-catId case stays as it is, since the args are still cast as nullable Strings. A test should show that action 1, with LearnFragmentNew as host, starts PaymentBaseActivity with all four extras and logs both events.